The header check in SapaDataProcessor.process uses cryptic flag names (b0, b1, b3, b4, with no b2). Readers can't tell which byte each flag tests or why. The names should say which half's header each check covers, so the frame validation is easy to follow and maintain. Behaviour must not change.

Right now process computes four booleans from the incoming frame. Two check that the high nibble of bytes 0 and 27 equals 0xc. Two check that the low nibble of bytes 2 and 29 is zero. All four must hold before decoding continues with getRawValue. The comment already says a frame counts only when both halves start with the header pattern at bytes 0 to 2 and 27 to 29. The names b0, b1, b3, b4 don't match that story, and the gap at b2 suggests a missing check that isn't there.

I'll rename each flag after the half it belongs to and the end of the header it checks: first and second header, start and end. The masks, offsets and comparisons stay exactly as they are, and so does the combined condition, so accepted and dropped frames are the same. Nothing else in the method needs to change. A test with one frame where all four header conditions hold and frames that each break one condition would confirm the refactor is behaviour-neutral.